The classifiers don't agree on a common shape. Depending on the class, the model kind is typed as `ModelType.Kind` or `RunnerFactory.AiFunc`. The readiness check is called `isModelDownloaded` or `isModelReady`, and the model getter is `getModelType` or `getType`. The app context also comes through differently named `App` accessors. Code that loads and runs models can't treat every classifier the same way, and each new classifier picks yet another variant. The novel, volunteer and image classifiers should each report their kind from one shared set. They should all answer the same readiness, load and run calls, so callers handle every model uniformly.

Today `NovelClassifier` names its kind through `ModelType.Kind.NOVEL_CLASSIFY` in five places: `loadLabels`, the vocabulary loader, the readiness check, `getModelType` and `loadModelFile`. It exposes `isModelDownloaded`, `loadModel` and `classify`, and imports `App` from `app`. The volunteer classifier uses `RunnerFactory.AiFunc`, `isModelReady`, `getType` and `App.getAppContext`. The image classifier matches the novel one. Because there are three spellings of the same concepts, no single base contract can describe all of them. That is the root of the problem rather than anything wrong in the novel classifier's logic.

I'm moving every classifier onto one kind enum, `Models.ModelType`, whose `toString` is the model's folder name. For `NOVEL_CLASSIFY` that is "novel_classify", so the folder that `ModelDirs.getDir` and `TfUtil.getRunDir` build stays the same string. I'm also standardising the lifecycle names as `isReady`, `prepare` and `infer`. I considered keeping `ModelType.Kind` and just renaming `AiFunc` to it, but a nested `Models.ModelType` can also carry `fromString` and a `create` helper. That gives lookups one home instead of several.

`loadModelFile` logs through `logTag()`, so that name has to resolve to something in this class. I'm giving it a private `logTag()` that returns `getTag()`. Its comment promises the "<novel_classify> " prefix, which depends on what `getTag()` actually returns; I still need to check that. `loadLabels` builds its directory from `getRunDir` plus the kind's string. That is the same path `ModelDirs.getDir` computes, so I'm leaving it alone.

The behaviour inside the methods stays as it is. `isReady` still requires the directory to exist and hold exactly three entries. Because `dir.exists()` is checked first, a missing directory returns false before `listFiles` is called. `infer` still returns null while `interpreter` or `charToId` is null. `loadLabels` still returns quietly when labels.json is absent.

Beyond this class, `BaseClassifier` probably needs to declare `isReady`, `prepare`, `infer`, `getTag` and a `getModelType` returning `Models.ModelType`. Every caller of the old method names and of `app.App` needs to move to the new ones. `ModelDirs.getDir` now takes a `Models.ModelType`.

A test should pin down several things:
- `getModelType()` is `NOVEL_CLASSIFY` and its string is "novel_classify".
- `isReady` is true only with exactly three files and false when the folder is missing.
- `infer` returns null before `prepare` succeeds.
- `ModelType.fromString("novel")` yields `NOVEL_CLASSIFY`.